The scores list orders entries by stones left as if the counts were words, not numbers. A game that ends with 32 stones can appear above one that ends with 4, because "32" comes before "4" alphabetically. Scores should rank from fewest stones left to most, with ties still broken by duration. This applies both to the full list and to the list searched by figure.

Right now `fetchScores` orders by the raw `scores_stonesleft` column, then by `CAST(scores_duration AS INTEGER)`. The stones-left value is stored as text, so SQLite compares it character by character. Counts with the same number of digits happen to sort correctly. Once a one-digit count meets a two-digit one with a smaller first digit, the order breaks. Duration was already cast for exactly this reason, and the comment says so.

I could change the column type, but that needs a schema migration for existing installs. Casting in the ORDER BY needs no migration and matches how duration is handled. I'll apply the cast in both branches of `fetchScores`, the figure-filtered one and the unfiltered one, and update the comment to cover both columns.

The PlayTest case for listing and searching scores has to pin this down with counts of different digit lengths. I'll make the French fixture board leave four stones. Then it sits between the one-stone "cid" entry and the full standard "ana" board, which has 32 stones. The expected order becomes cid, bea, ana, and the search by figure should still return only the French entry.